The yard selection screen copies yard list rows into the base yard type through the old generic JSON helpers. Those helpers are being retired for separately named class-based calls across the codebase. This screen needs to move with them, with identical copying behaviour.

Right now YardsSelectActivity builds paginatedYards by turning each OrderDetailYardsListVO into an OrderDetailYardsVO through a GsonUtils.toJson then GsonUtils.fromJson round trip. It does this first for rows in yardData.yardsList whose getGroupType() is 1, remembering them in temp, and then for rows in yardData.selectableYards that temp does not contain. The overloaded toJson/fromJson pair is probably being split so the class-based and Type-based reads have distinct names. Elsewhere, Type reads move to fromJsonType while class reads here move to fromJson2 and toJson2.

I only swap the two calls in both loops. The grouping condition, the temp dedup, and the order in which yards are added all stay as they are. The copy must remain a detached instance with the same field values. A test should check that for a mixed yardsList and selectableYards, paginatedYards holds the same count and field values as before and the rows do not share identity with the source list. Other callers of the old names still need a look.